In the province/city selection activity, the field holding the currently selected area name is called `UserName`. The parameters that carry the same value are called `Username`. The value is a province or city name such as "北京市", not a user name, so anyone reading the handler or the filtering methods is misled. The field and parameter names also differ only by letter case, which makes them easy to mix up. Please give them names that say they hold the selected area name, and update the comments to match. The selection and filtering behaviour must stay exactly as it is.

Today `setScrollingGicomData(String Username, String _ID)` checks whether the name is one of the four municipalities and sets `fing`. It then copies both arguments into the private fields `UserName` and `CCitiesListParentID`, or nulls both fields if either argument is null. The handler reads those fields on `HANL_DATA` and `HCML_DATA`. If both are non-null it calls `getItemListCity` or `getItemListCityParentID` with them. Otherwise it falls back to `getItemListCityDataNull` and notifies the matching adapter. `getItemListCity` compares its `Username` argument against each entry's `getName()` and against the literal municipality and "河北省" names. `getItemListCityParentID` takes `Username` but never reads it.

The problem is purely one of naming. Every value that flows through `UserName` and `Username` is an administrative area name. The word "user" suggests account data that has nothing to do with this screen. Worse, inside `setScrollingGicomData` the line `UserName = Username` assigns between two identifiers that differ only in the case of one letter. A later edit could easily swap them, or shadow one with the other, without the compiler noticing.

I'll rename the field to `selectedAreaName`, since it records the area the user last scrolled to. The parameters of `setScrollingGicomData`, `getItemListCity` and `getItemListCityParentID` become `areaName`. The field and parameter names then differ clearly, and the assignment reads as a plain store of the argument into state. Renaming parameters does not change any method signature that callers depend on. The field is private, so its new name stays inside this class.

I could also drop the unused parameter from `getItemListCityParentID`, since its own doc comment says it is not read. That would change a public method's signature. Any callers would need checking and updating, and the handler passes it today. I'll keep this change to a rename. The doc comment still needs its wording updated to say `areaName` is not read. The handler's leading comment mentions the field by name when it describes the null fallback, so it needs the same update. I'll leave `fing`, `CCitiesListParentID` and `_ID` alone. They have naming problems too, but folding them in would make this harder to review.

The semantics must not move. The null check in `setScrollingGicomData` still nulls both fields together. The `selectedAreaName + ""` concatenation in the handler still runs only after the non-null check. The `equals` comparisons in `getItemListCity` keep their receiver and literals unchanged. Each occurrence has to be renamed consistently. In particular, every `Username.equals(...)` and `"北京市".equals(Username)` pair in the `fing` branch must point at the same identifier, or the filtering would quietly change. I'll also search the class for any leftover reference to the old names beyond the hunks I'm touching.

A test should pin down the behaviour the rename must preserve. Calling `setScrollingGicomData` with a municipality name and a non-null ID sets `fing` to true and stores both values. A non-municipality name sets `fing` to false. A null in either argument leaves both stored values null, so the next `HANL_DATA` or `HCML_DATA` message goes to `getItemListCityDataNull`. For `getItemListCity` with `fing` true, a test can check that only the entry whose name matches the selected municipality ends up in `mCountrList`.